Several Android framework calls pass bare integers where named constants exist. One example is the request method in PackRequest's constructor, passed as a literal 1. Readers need comments just to know this means POST. The code should state its intent directly, so it is readable and not fragile.

PackRequest passes the literal 1 to the StringRequest constructor, and a class comment explains that "method 1 is a POST." The whole reason getParams is sent as the form body is that the request is a POST, so the meaning matters. It is hidden behind a magic number that depends on Volley's internal numbering. The fix is to pass Volley's Request.Method.POST and import com.android.volley.Request. The comment can then just say it is a POST request.

Behaviour stays the same, because the constant has the same value. The same cleanup belongs elsewhere. FilterPackActivity's loadFilterPacks builds its StringRequest with 1. The sticker ad binding uses 8, 4 and 0 for visibility. The permission click listener uses raw intent flags and toast durations. The remaining call sites still need a look. A test would only need to confirm that PackRequest still reports POST as its method.